The info terminal sync worker can leave its content provider client open. When there is no account, auth token or clinic id, the run ends early through the failure path and the client is never released. Also, if the parsed ABC or freetime data lacks one of its expected groups, the worker crashes on a null assertion instead of treating the payload as malformed. I want the provider client released on every exit path. A missing category group in the payload should count as a parse problem, the same as other bad JSON, and not take the worker down.

Right now `doWork` acquires a `ContentProviderClient` for `_authority` near the top. The only release is a `pc.close()` at the end of the block that runs once a client is available, after the auth-token branch. The account, token and clinicId lookups come before that block, and each one can return `WorkHelper.failure(...)` directly. When any of them is missing, the method returns without ever closing the client. The same thing happens if an exception escapes the sync block. The client then stays held until the system reclaims it, which is a leak on a worker that runs repeatedly.

The second problem is the `!!` on the maps that `parseJsonIndexCategoriesToValues` and `parseJsonFreetimeCategoriesWithEntriesToValues` return. If a key such as "abc_index" or "freetime_category" is absent, the worker throws a `NullPointerException`. The comment near the end says IO and parse errors are counted and lead to a retry, so there is probably a catch for `JSONException` around this section. A missing group is really malformed input. Throwing `JSONException` with a message naming the missing key sends it down that existing path, so it is counted and retried instead of failing the job outright. I still need to check that the surrounding catch actually covers `JSONException` at these call sites.

For the close, I could add `providerClient?.close()` before each early return. That is fragile, and it still misses exceptions. Kotlin's `use` would be nice, but `ContentProviderClient` only implements `AutoCloseable` on newer API levels, and the client is nullable here. A plain try/finally around everything after acquisition is simpler. It covers the early failure returns, the final retry/success return, and anything thrown. The old `pc.close()` inside the block has to go, or the client would be closed twice. The finally uses `providerClient?.close()` so a null client, when `acquireContentProviderClient` fails or the resolver is null, just does nothing. I'll wrap the existing body without re-indenting it, to keep the change small.

Edge cases: when the client is null, the finally is a no-op and the existing logic is unchanged. When a `JSONException` is thrown midway through the ABC inserts, the rows already bulk-inserted stay inserted, as they would with any other parse failure there. The new exceptions don't change that. The early `return` statements inside `try` still run the finally before `WorkHelper.failure` results reach the caller, and the returned values are the same as before.

A test should mock the content resolver to return a client, run the worker without an account, and check that the client is closed and the result is failure. Another should feed a payload whose parsed map lacks "abc_category" or "freetime_category_to_articles", and check that the worker does not crash, returns the retry result, and still closes the client. A normal successful run should close the client exactly once.